The new-install adware warning test does not check the path the system actually uses. It builds InstalledAppAdsService directly with a hand-made PACKAGE_NAME extra, so it would still pass if the manifest stopped declaring a receiver for package installs, or if that receiver stopped starting the scan service with the right package name. The test should start from the package-added broadcast the system delivers, so a broken link anywhere in that chain makes it fail.

Right now the test in AdwareTest loops over "com.example.clean" and "com.example.adapp" and builds the service itself, putting the package name in the intent. It then waits for the service to stop itself and, for the clean app, asserts that notification 1002 is absent. None of this touches how a real install reaches the service. The manifest registration, the receiver's intent handling and the extra it passes are all untested. I want the test to go through the same route the system uses. So I build an ACTION_PACKAGE_ADDED intent whose data is a "package:" Uri. I ask the shadow application for the receivers registered for it and assert there is exactly one, which pins the manifest declaration. Then I call onReceive on that receiver and take the started service from the shadow queue.

The receiver probably starts other services too, so I pull started services until the component's class name is InstalledAppAdsService rather than assuming it comes first. If it never appears, getNextStartedService probably returns null and the test fails with an exception, not a clean assertion. That is acceptable for now, but worth tightening later. I assert that the PACKAGE_NAME extra equals the installed package, then feed that exact intent to Robolectric.buildService, so the service sees what the receiver produced. The waiting and the notification check stay as they are. I only need two new imports, BroadcastReceiver and Uri.